The app reaches its event channels through several separate `EventBus` wrappers in different packages (`eventbus`, `app.event`, `bus`, `app.util2`, `app.bus`). Because of this, posters and observers of the same event may not share one bus. Every publish and observe site, including lifecycle cleanup in `a_2`, should go through the single LiveEventBus library. Events should still be keyed by event class name.

In `a_2`, the ON_DESTROY branches for cases 1, 2 and 3 remove the lifecycle observer and then detach `this.target` from the channel named by `BookmarkStatus`, `SharedState` or `CategoryConverter`. They get that channel from `eventbus.EventBus`. Other files register on, or post to, buses from differently named wrapper packages. If those wrappers are not backed by the same store, a removal here can miss the channel the observer was added to. WebFragment, for example, registers with observeForever on the `BookmarkStatus` channel and relies on `ObserverCleanup` to detach it. That would leak the observer and keep delivering events after destroy.

I'll swap the import to `com.jeremyliao.liveeventbus.LiveEventBus` and call `LiveEventBus.get<Any>(name)`. I'll keep the class-name keys so channel identity doesn't change. `get` needs an explicit type argument, and `Any` matches the untyped use at every call site. The `EventObserver` cast still has to be accepted by `removeObserver`, and that needs checking. The remaining files need the same swap, and the old wrapper imports must disappear everywhere. A test should observe forever, fire ON_DESTROY, and then assert that a later post to that channel no longer reaches the observer.